Slider and range-slider controls break when a control has a minimum above 1 and no maximum, such as a token-length control. The slider's range ends at 1.0, below its own start. The value snapping already treats such controls as open above the minimum. The slider should agree: it should run from the minimum upwards and show the current value, for example 1,024 tokens.

In ControlRow, both the "slider" and "dual" branches build their valueRange as min-or-0 up to max-or-1.0. With a min above 1.0 and no max, that range is inverted, running from the min down to 1.0. The same happens when a max sits below the min. snapControlValue already has the right rule: with no max, the top is 1.0 unless the min is past it, in which case it is open. A max below the min gives way to the min. The UI simply doesn't use that rule, so the slider and the stored value disagree.

I'll move that rule out of snapControlValue into a shared helper that returns a closed range. snapControlValue then clamps with it, and both sliders map its ends to floats. This keeps one definition instead of copying the maxOf expression into the composable. In the "dual" branch, the default upper value also falls back to 1.0. I'll make it at least the lower value, so the default pair isn't inverted. An open top becomes Float infinity, and I still need to check how Slider behaves with that.

The UI test should open the ChatGPT standard model and wait for "1,024 tok", which pins the min-above-1, no-max case.